The protection menu page no longer fits the shared menu framework that the other pages (ChecksMenu, the new reset page) now use. It still has the old render/refresh lifecycle, builds its items through the old single item factory, returns to the feature menu through a separate fill call instead of just opening it, and configures its builder with the old title/menu/subtitle options. The page should plug into the common MenuPage contract the same way the others do, so it builds and behaves consistently: same lifecycle, same item kinds, same navigation back to the feature menu.

ProtectionMenuPage currently overrides render and refresh. render adds a horizontal label at row 1, column 1 and drops a glass pane in the first free slot. refresh keeps a counter in the inventory's properties and, every third call, advances the label's MenuSession by one cell. Once the session reaches page 8 it goes back to FeatureMenu.menu via fillMainMenu. The other pages now implement MenuPage through setup and update, and they open menus with open, so this page has to follow the same names or it no longer satisfies the interface.

The item factory is now split into two kinds. ItemFactory.display is for decorative items, and ItemFactory.clickable takes an item plus a click handler. ChecksMenu uses display for its filler panes and clickable only where there is a handler. Both items on this page are panes without handlers: the one from setup, and the coloured pane pushed into the session in update. So both become display, not clickable with an empty handler. The way back to the feature menu becomes FeatureMenu.menu.open(player), matching ChecksMenu and the reset page. I'm not keeping a separate fill method, because opening is the one operation the other pages rely on.

For the builder, the old chain used title, menu and subtitle. The new builder uses name, parent and title. MenuInventory builds the Bukkit inventory from menu.getTitle(), so the string that should show in the window is the one that used to go to subtitle. I'll pass the first encoded string as name, FeatureMenu.menu as parent, and the former subtitle string as title. The size of 3 rows by 9 columns and cancellable(false) stay the same. I'm not touching the encoded strings themselves.

Edge cases: MenuSession.setItem and update do nothing once isLast is true. The label has 8 cells, 9 minus column 1, so page never goes past 8 and the page == 8 branch is reachable. find(...).get() still assumes the label exists. A test should check three things. The page compiles against the MenuPage contract. update only advances the session on every third call. After enough calls the player gets FeatureMenu.menu opened, and the inventory title is the value passed to title.